The LiveData helper utilities have drifted into a pile of near-duplicate, oddly named calls that all mean "set this value unless it's already equal". Examples are setIfChanged, setNoContent, setLoading, updateValue and updateEmptyState. Callers can't tell them apart, and Kotlin code reads awkwardly through a static utility object. I want one clearly named "set if changed" operation used consistently, including in LanguageFilterViewModel's canSave update.

LanguageFilterViewModel compares the sorted filter list with the sorted selected languages. It then calls LiveDataUtils.setIfChanged(canSave, filters != selected), which probably writes only when the boolean differs, so observers aren't notified spuriously. Other call sites do the same thing under different names. The helper API is being consolidated around a single setValueIfChanged. For Kotlin it is an extension on MutableLiveData, so here I import com.pelmeza.client.utils.setValueIfChanged and call canSave.setValueIfChanged(...). I drop the LiveDataUtils import from this file. Java callers keep using LiveDataUtils.setValueIfChanged as a static, so LiveDataUtils still has to exist alongside the top-level extension.

The behaviour I need to keep is that no emission happens when the computed value equals the current one. I should check that the new helper compares with equals and not identity. I should also check how it treats a null current value, since canSave might start null. A test should pin down three cases. Toggling a selection back to the saved filters flips canSave to false. Repeated identical selections produce no extra observer callbacks. The initial null state resolves to a value.